Code that handles an ad image only through its owned-image base type needs to set the image's owning ad from a plain entity, without knowing the concrete owner type. Today that is not possible on ad images. Passing a BasicAd should set the ad, and a wrong entity type should fail clearly.

Today OwnedImage declares setCategory(O) as an abstract override with the owner's type parameter. AdImage meets it with setCategory(BasicAd), which calls setAd. Callers that only know an OwnedImage, and hold the owner as a BaseEntity, cannot use that typed method. OwnedImage is changing to declare the abstract entry point as setCategory(BaseEntity) instead, so AdImage must implement it. The sibling image classes are getting the same method.

I could write one unchecked generic cast in the base class. Since O is erased, though, that cast checks nothing at the point of the call. An explicit cast to BasicAd in AdImage fails right at the entry with a ClassCastException, then hands off to the typed overload, so setAd stays the only place the ad is written. A null argument passes the cast and should clear the ad. A test should pin three cases: a BasicAd passed through the base type sets the ad, null clears it, and any other entity throws ClassCastException.